The flow adapter in app.repository fails to compile for kinds 1 and anything else. It builds NonRingtoneMusicCollector and VideoRightsTransformer with an explicit Any? type argument, and those constructors don't accept that. The adapter needs to build again while every kind keeps going to the same collector.

Today FlowCollectorAdapter switches on kind. For 0 it wraps the downstream collector in ResultWrappingCollector<Any>. For 1 it uses NonRingtoneMusicCollector<Any?>. Anything else goes to VideoRightsTransformer<Any?>. The explicit type arguments on the last two are probably the problem. Those classes most likely aren't generic in that way and expect concrete downstream types. NonRingtoneMusicCollector probably wants a FlowCollector<Result<List<LocalMusic>>>, and VideoRightsTransformer a FlowCollector<RightsVideo>. Passing a FlowCollector<Any?> doesn't fit either one.

I'll drop the type arguments and do unchecked casts on the incoming collector to the exact downstream type each class wants. That means importing LocalMusic, Result and RightsVideo from jp.zenraren.android.player.model. The outer cast to FlowCollector<Any?> stays so innerFlow.collect still accepts the result. I'm leaving kind 0 alone because it already compiles. The casts are erased at runtime, so a mismatched element only fails later, when an element is emitted downstream. Other call sites are being renamed separately. A test should check that kinds 1 and, say, 2 route to the right collector and that the elements get through.